The home screen offers a GL test, a birthday reminder and an age calculator, but it gives no way into the video maker. Users cannot start making a birthday video from home. The home screen needs an entry that opens the video maker.

HomeActivity's onCreate sets click listeners on homeGlTest, which starts TestActivity, and on homeReminder and homeAgeCalc, which show fragments in place. Nothing leads to the video maker's entry activity, MainActivity in com.example.birthday.video.kotlin.ui. That is why the feature cannot be reached from home. I'll wire a homeVideoMaker view the same way homeGlTest is wired, with a plain startActivity Intent. I'm launching an activity rather than showing a fragment because the video maker has its own flow: albums, the gallery and the editor. It should not sit inside the home fragment container, so the keyboard listening that the shown fragment gets does not apply here.

Some pieces still need a look. The layout activity_home has to define homeVideoMaker. MainActivity has to be declared in the manifest, and its module has to compile into the app. GalleryActivity already names DemoActivity by string, so that integration is probably partial. A test should check that tapping homeVideoMaker starts MainActivity.